The configurator call sites use inconsistent argument names for the same concepts. Sliders take `name`/`suffix`/`initialItem`/`onValueChanged`, toggles take `conf`/`hint`, and several views name their inputs differently from the state fields they receive. The views should share one consistent naming so the call sites are easier to read and keep in step.

The balancing view builds three `SliderConfigurator` calls for the min voltage, threshold and cell count. Each passes `name`, `suffix`, `initialItem` and `onValueChanged`, and the callback forwards the item, the value and the matching `rawNames` entry. The voltage view also calls the slider, but it passes `configurator` and `onChanged`, and it passes `name` and `suffix` too. So the vocabulary is already mixed from one call site to the next. I'm settling on `title`, `unit`, `configurator` and `onChanged`, the last two of which are the names other sites already use. I'll rename in place and keep positional order, rather than adding overloads or defaults that would only keep both vocabularies alive.

Behaviour must not move. Each slider keeps its `rawNames` index, the cell count keeps its empty unit string, and each callback still passes the same title. Other things need the same treatment: the voltage view's `isDeciseconds` becomes `asFloat`, the toggle's `conf`/`hint` become `configurator`/`prompt`, and the brief, detailed and cell views and the storage builders get renamed parameters as well. A check that the project compiles, plus a quick look that each slider still reports the right title, should be enough.